The goods list screen no longer builds against the shared list-state view binding and the current helper and adapter APIs. It still uses a device-info helper instance that is probably gone, calls the footer load-state adapter with a signature that probably no longer matches, and calls hint methods on a binding field that is only a plain view. The screen needs to compile again and keep its behaviour: the same minimum container height, a retryable paging footer, and the empty-search and default-error hints.

Today `onViewCreated` sets the root's minimum height from `mDeviceInfoUtils.screenHeight()` minus 55dp and 28dp. That instance helper is probably no longer available, but `app.util2.DeviceInfo` is already imported, so I compute the same value with `DeviceInfo.screenHeight()`. The footer is built as `FooterLoadStateAdapter(0, { ... }, 3)`. I switch to a named `retry` lambda and drop the trailing `3`. I still need to check that the constructor's default for that slot matches what `3` meant, so the footer looks and behaves the same.

The error branch is the real cause of the build failure. `ListStateBinding` is a generic binding whose getters, such as `getScrollView`, return plain `View`, so `hintView` has no `showHintResource` or `showDefaultHint`. I could give the binding typed fields, but the same class serves other layouts, so I keep it generic and cast to `HintView` where the methods are called. I import `com.norritix.zp.view.HintView` for this. The risk is a `ClassCastException` if the `hint_view` id in `goods_list_state` is not actually a `HintView`, so I check the layout. The binding is also getting a static inflate for `goods_list_state`, which the fragment presumably uses.

A test should pin down several things. The minimum height must still equal screen height minus 55dp and 28dp. An `EmptyResponseException` must show `search_empty` with `img_search_null` and no retry. Any other error must show the default hint, and its action must call `adapter.retry()`. The footer's retry must also reach `adapter.retry()`.